GAMConnection keeps a Java vector of connection properties next to the wrapped SdtConnection, and the two drift apart. If the wrapper is built around an existing SDT, its properties are not visible through the vector. Adding, removing or replacing properties changes only the vector, so the SDT never sees those edits. The wrapper's property list and the underlying SDT should always agree.

Today the constructors that take an SdtConnection only hand it to the superclass, so the Properties vector starts out empty even when the SDT already holds entries. setProperties, AddProperty and RemoveProperty change only the vector. Nothing pushes those changes back into the SDT, so anything that reads or sends the SDT gets stale properties. The class already has CopyPropertiesFromSdt and CopyPropertiesToSdt, going by the other GAM wrappers with the same shape. I plan to call CopyPropertiesFromSdt at the end of each SDT-taking constructor. I also plan to call CopyPropertiesToSdt after every mutation, including the early return when the argument is null. The context-only constructors have no SDT worth reading, so I leave them alone. Probably the ToSdt copy rebuilds the SDT collection from scratch in vector order, which makes removals come out right. That still needs a look in this class.

One edge case matters. setProperties clears Properties before copying, so passing the vector that getProperties returned would empty it. I short-circuit when the argument is the same instance, and still sync to the SDT, because the caller may have edited it in place. RemoveProperty keeps its 1-based index. Tests should pin down four things: properties are loaded from a preset SDT, Add and Remove are reflected in the SDT, setProperties(null) empties both, and passing the list back to itself leaves it intact.